The guest navigation host screen no longer fits the code around it. It calls names and signatures that the event id holder, the nav host view model, the badge repository, the account menu holder and the session no longer offer, so it does not build. Please bring it back in line. The guest shell should keep working as before: the bottom bar follows the current destination and badges show per event. The introduction tab appears only when the guest has an introduction, the account menu actions still work, and About still opens the event list.

Right now GuestNavHostFragment is written against APIs that have moved. In onCreateView it calls EventIdProvider.setEventId, where the holder now exposes the id as a property. The bottom bar is synced through a custom NavDestinationListener. Item selection goes through NavHostMapper. The menu handlers override onPaletteChanged, onAccountSettingsClick and a getEventDesignViewModel function. Badges are read from badgeRepository.count(). The About action casts Application.session.eventSource.value to EventDataSource and reads remoteSource.eventId. Each of these needs checking against the current signatures, and each probably needs a matching edit here.

The view model drives most of the data-shape fixes. introductionResult now holds a nullable introduction navigation object, not a boolean, so the intro menu item should be visible when that value is non-null. introductionPrompt is documented as emitting only Unit. It only has to be observed so that its map copies the lookup into introductionResult, which means the observer must stop writing the prompt into titleText. Its lookup is now wrapped in a liveData builder, since introductionForUserIfNeeded is a suspend function. accountMenu is now built only for a non-null data source. As far as I can tell, the observer here no longer has anything to call refresh() on, so I'll leave the observer body empty. isNavigationLocked is renamed to shouldShowMenuButtons, which already matches what this fragment observes.

For the bottom bar I'll use NavigationUI.setupWithNavController(navigationBarView, navController) and drop the hand-written destination listener. The library already keeps the checked item in sync with the destination, and that avoids another custom listener class that would have to be kept current. There is an open point about lifetime. The existing comment says the bar is held weakly because the NavHostFragment keeps its controller across view recreation, and the WeakReference built just above would no longer be passed anywhere. I need to confirm whether setupWithNavController already guards against leaking the bar, and then either use that reference or drop it along with the comment. I'll still install our own item-selected listener afterwards, now NavBarItemSelectedListener. Its constructor takes the invite callback before the other lambda, and I'll pass { false } for that second argument. I need to check what the { false } parameter gates, because the old code passed { true } in a different position. Reselection goes to PopToStartOnTabReselect, which now really pops to the tab's start, or to the start of its graph when the tab is a nested graph.

For badges, the repository is read through getBadges(). NavBarBadgeManager.updateBadge takes the whole Map<String, Set<Int>>? and filters by its own eventId. When that event has no ids, every badge is removed. Otherwise each item gets a badge whose visibility follows whether its id is in the set. A null map behaves the same as an empty one.

The account menu holder's callbacks are now onEditProfileClick and onBillingClick. I'll rename the overrides and keep their bodies, which still call onInviteClick first and then navigate. I should check that the body under onBillingClick, which opens account settings, is really what that entry should do. About now reads Application.session.eventsFlow.value and its firebase?.eventId. A missing source still passes a null event id to the event list. onCreateView's return type becomes View? to match the superclass. I'll import the twig helper from core telemetry, probably for the logger delegate. Outside this file, FragmentGuestNavHostBinding gains a static bind, and the fetchEventId helper now caches the event's locale, not an id.

Tests should pin down several things. The intro item is hidden for a null introduction result and shown otherwise. titleText is not overwritten by prompt emissions. Badges clear when the current event has no entry in the map. Reselecting a tab pops to its start destination. About navigates with a null id when the session has no event source.